The loading screen class is cluttered with redundant local aliases of `this`. In the constructor and in the step-11 branch of the paint path, fields such as the logo image, the animation timer, canvas dimensions and the game reference are reached through copies like `loadingCanvas` and `loadingCanvas2`. That makes the code harder to read and review. It should read as plain field access on the instance, with behaviour left exactly as it is now.

Right now the constructor copies `this` into a final local `loadingCanvas` just to assign `logoImage`. After the try/catch that loads the images, it copies `this` again into `loadingCanvas2` to check `animationTimer`, create a `Timer` and schedule a `LoadingCanvasRepaintTask` at 10L/500L. In the paint branch for `step == 11`, another `loadingCanvas` alias is used to cancel and null the timer. The same alias compares `canvasWidth`/`canvasHeight` against `Constants.CANVAS_WIDTH`/`CANVAS_HEIGHT` before calling `game.showMenu()`. Every alias refers to the same object, so none of them carries any meaning. They only add noise, and they suggest a distinction between instances that doesn't exist.

I'll replace each alias with direct `this.` access and drop the local declarations. No other approach really fits, because there is no second object and nothing that needs capturing. I'll keep the inner `if (this.step > 6)` check as it is, even though it is always true inside the `step == 11` branch. Removing it is a separate simplification and isn't needed for this cleanup. I'll also keep the empty catch and the static writes to `mainImage` and `back`, since `back` is shared with the help screen.

The same alias pattern shows up in HelpScreen and MenuCanvas, and there is a temporary `R` in `randam` in GameCanvas, so I'll tidy those in the same pass. There is no behaviour to test beyond what already exists. A check that the timer starts once, stops at step 11, and that the menu is shown only at the expected canvas size would confirm nothing has shifted.